In the attributes editor, a cell whose value is not one of the names its drop-down offers loses that value as soon as it is edited and left, which silently rewrites the outline. The cell labels also fail to use the shared screen stylesheet. Both should work.

The combo editor fills its list and walks the items, calling setSelectedIndex where an item matches the cell value. When nothing matches, the combo keeps whatever it selected by default, probably the first item, so that name is committed when the cell is left. I check after the loop whether value.trim() equals getSelectedItem(). If it does not, I add the trimmed value as an item and select it. Comparing against the selected item rather than keeping a found flag also covers an empty list. Making the combo editable would also keep the value, but it changes how every cell is used, so I don't do that. A test should edit a cell holding a name the list lacks, leave it, and assert the name is unchanged.

The label HTML is also broken. After the head tag it first holds the fragment "shared/torvenor_styles_screen.css'>", with no opening link element. The stylesheet never loads, and the fragment probably shows up as stray text. I'll add the missing opening of the link element, pointing to a file: address built from UserStateDirectoryBase.getAppBase(). That assumes getAppBase() ends with a separator, which still needs a look.